Several list fragments keep their inner recycler adapter in fields with numbered names such as adapter30 in CaseFragment. These say nothing about what the field holds, and they sit right next to the wrapping adapter field. We want descriptive names so the fragments are easier to read and maintain, with no change in behaviour.

In CaseFragment, the field adapter30 holds the CaseAdapter built over dataList. That CaseAdapter is wrapped in an LRecyclerViewAdapter stored in adapter, and it also receives the SubmitClickListener. The number in adapter30 carries no meaning, and next to the inherited adapter field it is easy to mix up which one is the inner list adapter and which is the wrapper. I am renaming it to caseAdapter so the name states what it is. I am not reusing or merging it with adapter, because both objects are still needed: the wrapper handles item clicks and the inner adapter handles submit clicks.

This is a plain rename. Every reference changes, including the construction, the wrapper argument and the listener registration, and nothing else moves. The sibling fragments get the same treatment, with logoAdapter, patentAdapter and domainAdapter, and the comments that mention the old names are updated too. Other fragments probably still have numbered adapter fields that need a look. The behaviour is unchanged, so the only check needed is that the project compiles and the lists still render and respond to clicks.